The challenge result panel still reads each player's avatar URL and first and last name, fields the player stats no longer carry the same way. It should show both players' pictures from their ids and label each with name followed by level, matching the leaderboard.

Right now showChallenge sets the right avatar from challenge.friendStats.avatar and the left from challenge.stats.avatar. It builds each name label from firstName plus a space plus lastName. The leaderboard is moving to the entry's id for its pictures and to name plus level for its labels, so the stats object this panel reads probably has the same shape now. This panel has to follow or it will not line up with the rest.

I keep the existing setUrl and loadImage(false, true, 90) calls and only change what goes in: the id for the picture, and name plus " " plus level for the text. The leaderboard calls setFacebookId, so I still need to check that setUrl copes with an id and does not expect a full address. If it doesn't, the avatars stay blank. If name or level can be null, the label will read "null", so that is worth a look too. The targetLabel and bundle logic below stays as it is. A test should check both labels read name, a space, then level, and that each avatar image is handed the matching player's id.